Picking a photo from a gallery app that is not backed by the MediaStore, whose content URI query returns no row, should still open the face-positioning screen with the picture shown unturned. Nothing currently checks this case. Users with third-party gallery or cloud apps hit it, and the app must neither stall nor crash there.

The existing gallery test delivers a picked URI that the media store can describe and checks the face mode with assertFaceModeShows(a, 200, 260). The orientation lookup probably queries the content resolver for the picked URI and reads a row from the cursor. A provider outside the MediaStore can answer that query with an empty cursor. Whether the lookup already falls back to zero when the cursor has no first row, or instead reads a missing row, still needs a look before I trust it. I want a test that pins this path down either way.

I register an empty RoboCursor for a URI under a non-MediaStore authority on the shadow content resolver. I route the result through the same gallery request the app started, then idle. An empty cursor is the case I care about. A null cursor is another edge case I may cover separately. The test asserts only that the pallte_face panel is shown and that the FaceView reports an image orientation of 0. It leaves out picture sizes, because this provider supplies no real image data the way the MediaStore case does.